On the downloading page, pausing a book download only changes the stored status. The chapter loop keeps fetching chapters, and resuming does nothing. Pause should stop the download before its next chapter, and resume should continue from where it stopped, so the controls actually work.

Today `updateStatus` writes the new status to `downloadBookDao` on the IO dispatcher and then posts the book id to `downloadStatus`. Nothing else is tied to that status. The chapter loop in the story service runs from `chapterOffset` to the end no matter what the row says, and a resume never restarts it. Progress reporting in `MultiCaseFunction2` also writes back a whole copy of the book with the new offset. That copy probably carries the old status, so a pause stored in the meantime can be overwritten.

So I make `updateStatus` read the row again after storing the status. When the status is DOWNLOADING and the row exists, it launches `loadDiscoveryData` again from `row.offset`. The loop checks the stored status before each chapter and returns on PAUSE. I choose this over tracking and cancelling a job because the database row stays the single source of truth.

The progress callback must write only the offset, and it posts the freshly read row. One open question is whether a resume re-fetches the last finished chapter, because the offset stores the last finished index. Cached chapters probably make that cheap, but it still needs a look.

A test should pause mid-download and check that no further chapters load and that the status stays PAUSE. It should then resume and check that loading continues from the stored offset. It should also cover resuming a row that has gone missing, which should launch nothing.